The SQL formatter's block classes reach their shared helpers in two different styles. Some call them through a utility holder and pass the child list in as the first argument. Others, such as the CASE blocks, call them without the holder. Declaration-section code is noisy to read and to change as a result. The keep-line-breaks spacing argument is also spelled more verbosely than the other spacing options.

I want one short, consistent way to filter or find child blocks by role and to create alignments across every block class. Formatting output must stay exactly the same.

`SqlDeclareSectionBlock` leans heavily on these helpers. After the parent's `adjustProducedNestedBlocks`, it counts ELEMENT children with `SqlFormattingModelFun.filter(nestedBlocks, BlockRole.ELEMENT).count()`. It finds the first element with `SqlFormattingModelFun.find` and gives it the content wrap and the left alignment. It then applies the element wrap and alignment to every later element through `filter(...).skip(1)`. When any of the IMP_DECLARE_ALIGN_TYPE, IMP_DECLARE_ALIGN_EQ or IMP_DECLARE_ALIGN_DEFAULT settings is on, it grows each element and builds its inner alignments from the holder's `makeRightAlignmentBS` and `makeLeftAlignmentBS`. Every one of those calls repeats the holder name. `SqlCaseCodeFlowBlock` and `SqlCaseStatementBlock` already call `filter`, `find` and `makeLeftAlignment` unqualified, so the codebase currently mixes two styles for the same operations.

Passing the list in as the first argument is the real friction. The caller has to read the call inside out, and chaining `.skip(1).forEach` after a static call looks awkward. So I'll turn filter-by-role and find-by-role into extensions on the child list, called as `nestedBlocks.filter(BlockRole.ELEMENT)` and `element.nestedBlocks.find(BlockRole.BODY)`. The alignment factories become top-level functions called directly.

The other option the code suggests is to keep the holder object and import its members, as the CASE blocks effectively do. That shortens the calls but keeps the list-as-argument shape, and it leaves callers needing star imports. Extensions read left to right and chain naturally.

Behaviour has to be identical, so the details matter. The `skip` and `count` calls tell me the result is probably a stream rather than a Kotlin collection, so the extension `filter` must return the same kind of value. `find` must keep returning the first matching child or null. The element count still has to be taken after `super.adjustProducedNestedBlocks()` so it covers every variable and cursor definition. Alignment still applies only when `countOfElements >= 2`. I also need the extension names not to be shadowed by the standard-library `filter`/`find` that take a predicate. Overload resolution on a `BlockRole` argument should keep them apart, but I'll check that each call site binds to the intended one.

While I'm doing this, I'll rename the `makeSpace` named argument `keepLineBreaks` to `keepLB`. Every caller that passes it by name breaks until it is updated. That includes this block's ELEMENT spacing, which keeps breaks on setting 0 and, on setting 3, only after a delimiter. It also includes `SqlDefinitionsSubsectionBlock` and `OraDbLinkBlock`'s clause children, and probably more places I still need to search for. `SqlDefinitionsSubsectionBlock` and `SqlRoutineDeclarationsSectionBlock` get the same call-site cleanup. `SqlRoutineDeclarationsSectionBlock` is currently `private`, and I'll widen it to `internal`, probably because code elsewhere in the module needs to reference it once the helpers become top level.

Since this is a pure refactor, tests should pin the formatter output for declare sections across the settings. That means IMP_DECLARE_EL_WRAP at 0, 1 and 3, with and without IMP_DECLARE_CONTENT_WRAP. It also means a single declaration, which gets no alignment, and two or more declarations with each inner-alignment flag on. The CASE-block and DB-link formatting tests should also keep producing the same results.